The consultation list fragment no longer builds. It still refers to short, unclear class and method names for the pull-to-refresh layout, the RecyclerView item layout params, the support-library colour and drawable helpers, and the image loader. It also still overrides base-fragment hooks and utility methods by names the shared base fragment and DensityUtil no longer use. The fragment should compile again against the current libraries and base class, the same way the sibling report and examine list fragments do. Its visible behaviour must not change: pull-to-refresh reloads the list, card spacing stays the same, cover images still load, and the type badges keep their colours.

Right now the fragment keeps its refresh layout in a field typed `j_2`. It wires refresh by calling `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.g.d_2` whose `b(j_2)` calls `reload()`, and `hideRefresh()` ends the refresh with `refreshLayout.e()`. In the adapter, the card's params are cast to `RecyclerView.o`, margins come from `DensityUtil.dip2px`, and the cover URL gets `getUrlSuffix()` appended before `c.d_2.m().a(...)` loads it. Badge colours and backgrounds go through `android.support.v4.content.c.a` and `c.c`. On the lifecycle side, the class overrides `loadData()` and `initView(View)`, and marks `initListeners(View)` with `@Override`.

These names don't resolve, and the meaning of the short ones is unclear from the code itself. The sibling fragments are being moved to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, `setOnRefreshListener` / `finishRefresh`, `RecyclerView.LayoutParams`, `DensityUtil.dipToPx`, `getImageStyleSuffix()` and `ImageLoader.getInstance().displayImage`. They also implement `onSingleClick(View)`. So I take those as the current APIs. The base fragment probably now declares `initData()`, `initViews(View)` and an abstract `onSingleClick(View)`, and no longer declares `initListeners`. I still need to confirm that against the base class.

I'll map each call to its readable public equivalent rather than add adapter classes that keep the old names alive. A shim would hide the mismatch and leave this file different from its siblings. `a(listener)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `reload()`, and `e()` becomes `finishRefresh()`. `c.a` maps to `ContextCompat.getColor` and `c.c` to `ContextCompat.getDrawable`. The loader call becomes `displayImage` with the same URL, view and `EyeApplication.imageOptionsMedical`.

For `initListeners`, I'll drop the `@Override` because it no longer overrides anything. I'll also call it at the end of `initViews` so it keeps running at view setup instead of silently never running. It is empty today, so behaviour is unchanged, but the hook stays meaningful. `onSingleClick` gets an empty implementation to satisfy the base class. `initData()` keeps the same order: `readArguments()` first, so `consultType` is set from the "type" argument, then `reload()`.

A few edge cases stay as they are. The cast to `RecyclerView.LayoutParams` still requires the CardView to be the item's root view, as the comment says. The first item still gets 5dp top and bottom margins, and the others get 0 top and 5 bottom. The `Build.VERSION.SDK_INT >= 16` guard around `setBackground` stays. `hideRefresh()` still only finishes the refresh and leaves the load-more footer alone on error. I still need to check that `dipToPx` rounds the same way `dip2px` did, and that `getImageStyleSuffix()` returns what `getUrlSuffix()` did. Otherwise margins or image URLs could shift subtly.

The other list fragments get the same migration. I should also check that the view behind `R.id.refreshLayout` in `fragment_medical_tab` is a widget implementing the new `RefreshLayout` interface, or the cast fails at runtime. A test should cover several things:
- A refresh gesture calls `reload()`, and success or failure calls `finishRefresh()`.
- The first card gets the 5dp top margin.
- Consultation types "1", "2" and anything else show 咨询, 会诊 and 诊断 with blue, green and yellow styling.
- The cover URL is the download URL plus `?path=`, the path and the style suffix.
- `consultType` is read before the first load.